The activity that shows the background store still starts the ads SDK through unreadable single-letter classes and methods (q.o with a c_2 callback). That makes it hard to maintain and to read. It should start the SDK through the ads library's public, named API, matching the other screens.

In onCreate, SKy_Backgroundstore calls q.o(this, new c_2() {...}) and overrides a(d.f.b.b.a.a0.b_2 status) with an empty body. Nobody can tell what these names mean, so the code is fragile and hard to follow. The same pattern appears in GoogleSearch, Theme, SKy_Photo and MyApplication, and all of them are moving to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. I'll do the same here. It is better than wrapping the old call in a local helper, because the named API is what the rest of the project now uses.

The behaviour should stay the same: initialization starts from this activity, and the callback still does nothing. I have to swap the d.f.b.b.a imports for the gms ads ones, and I should probably check that nothing else in this file still uses q or c_2. A compile check and a quick launch of the screen with the banner containers present are the main things to verify.